The SKU detail callbacks in BillingPresenter, for both the subscription and in-app queries, decide success by comparing the response code against a bare 0. A comment is needed just to explain that 0 means OK. Readers should be able to see the intent at a glance, and the check should follow the billing library's own meaning of success. Behaviour must not change.

Both onSkuDetailsResponse listeners in this presenter branch on responseCode == 0. The subs query carries a comment explaining that 0 is the billing library's OK code. The inapp query has no such comment, so a reader has to know the convention. I plan to compare against the library's named constant, BillingResponse.OK from BillingClient, which means one new import. After that the explanatory half of the comment is redundant. I keep only the note that any other code goes to onQueryFailed and that subsLoaded stays unchanged.

The value is the same, so success and failure routing should not move. The only real risk is the import resolving to the wrong BillingResponse. I won't take on anything bigger, such as switching to a different listener signature. BillingPresenter2 has the same two literal checks, and I'll convert them the same way so neither presenter is left with a bare 0. A test for either presenter should feed an OK code and a non-OK code into each listener. It should check that the product lists are refreshed only on OK, and that on failure onQueryFailed runs and subsLoaded is untouched.